The CAPP servlet test posts a hand-built project straight to the servlet. It never checks what a user actually does, which is to start the program, draw features and press "CAPP - NOW!". That test should drive the real frame, and to do so it has to reach the existing helpers that open the program and press a button.

IPRCFrameTest already has two helpers. `open(String user)` calls `webcad.main` with `NomeDoUsuario` and `NomeDoProjeto=eixo`, then finds the `FramePrincipal` among `Frame.getFrames()`. `press(Button)` dispatches an `ActionEvent` on the event queue through `EventQueue.invokeAndWait`. Both are package-private statics. The reworked ServletCAPPTest lives in package `capp`, and it wants to open the frame as "ana", add features and press the CAPP button. It cannot see these helpers.

Copying the helpers into the capp test would duplicate the frame-lookup logic, and the two copies would drift apart. Moving them into a shared utility would touch more code than needed. Making both methods public lets the other test import IPRCFrameTest and reuse them unchanged. Their behaviour stays the same, so the existing IPRCFrameTest cases should be unaffected. The capp test itself should check that capp<UserName>.xml lists the drawn features in order, and it should skip when port 8080 is busy.